Server error codes such as 105, 426, 409, 410, 411, 408, 414 and 421 are written as bare numbers throughout the client, including the upgrade check in the main activity's logout path. It is hard to tell what each one means, and easy for them to drift apart. They should be referred to by meaningful names from one shared place.

In SWAGClientMainActivity, before it starts the login screen on logout, the code reads the "lastException" int from Prefs. If that value is 426 or 105, it puts the "upgradeRequired" extra on the intent. LoadingActivity writes that preference for the same two codes. The upgrade meaning sits in a comment and nowhere else. LoginSignUpActivity and the async task and loader base classes have the same problem with other codes. I want the named constants on WebServiceInteraction: new_version_exists for 105, upgrade_required for 426, and the others. Those names belong to the web-service layer, so each activity should not define local copies.

Here I import WebServiceInteraction and compare error against the two constants. The behaviour must not change. The values have to stay 105 and 426, because the preference may already hold a number saved earlier. Those fields also need to be static final compile-time constants, or the switch statements elsewhere will not compile. A test should check that both values still set upgradeRequired, and that any other value does not.